The Room open-helper delegate for the Felis analytics database calls static accessors on FelisDatabase_Impl to fetch the callback lists for the destructive-migration drop, create and open events. Those accessors are being renamed on the database class, so the delegate will stop compiling. The delegate needs to keep working with the renamed accessors, with the same callback behaviour as today.

Today FelisDatabaseDelegate reaches into FelisDatabase_Impl through three static helpers. It calls getDestructiveMigrationCallbacks after it drops `o7_analytics_events`, getCreateCallbacks in onCreate, and getOpenCallbacks in onOpen, after setDatabase and internalInitInvalidationTracker. Each result is null-checked and then iterated. The database class now exposes these as getCallbacksOnDrop, getCallbacksOnCreate and getCallbacksOnOpen, so the old names no longer resolve. The drop accessor's new name also fits better with the comment about the table being dropped before callbacks hear of the destructive migration.

The smallest correct fix is to point each call site at the new name and leave everything else alone. That keeps the order of operations, the null check and the iteration as they are. I won't add a compatibility shim on FelisDatabase_Impl that keeps the old names, because that would leave two names for the same thing. I still need to check that each renamed accessor returns the same list it did before, especially the drop one, and that nothing else in the project calls the old names. A test should confirm three things: a destructive migration drops the table and then notifies the registered callbacks, onCreate and onOpen reach theirs, and a null callback list is still handled without error.